Today each benchmark worker thread produces its own user moves and documents and then serves them, so generating the load and serving it are the same work. The load should instead arrive independently of the workers. That way the moves and documents per second that are reported measure serving throughput only.

Right now the benchmark loop starts user_threads ClientMover instances and doc_threads DocumentSender instances. Each takes the index plus either the users or the "xmldocs" folder, and each generates its own work. Throughput therefore mixes generation cost with serving cost, and the number of workers also sets the arrival rate. I want a producer/consumer split instead. One UserArrivalEmulator fills a synchronized LinkedList of UserMove, and one DocumentArrivalEmulator fills a list of DocumentQuery. QueueClientMover and QueueDocumentSender workers drain those lists.

A shared synchronized list per stream keeps the two arrival streams separate and simple. Order matters: the move emulator creates the moveMutex that the movers wait on, so it has to be constructed before any mover starts. I'll note that in a comment. The TimeKeeper now reads the counters and lock on QueueClientMover and QueueDocumentSender, so those classes must expose SERVED_MOVES, SERVED_DOCS, counter_lock, time_lock and startTime. A test should check that the emulators exist before the workers start and that the counters reset every period.